Several methods in the game screen class use opaque local and parameter names such as s1, s2, s3, s4, flag4, x1, w2, imageWith_x1 and i. These cover the soft-key label drawing, the sliding image reveal, the image loading helpers and the high-score table update. The names hide what each value means, so the code is hard to review and easy to break when edited. I want these names to describe their roles, and I want a redundant alias dropped. Drawing, image loading and high-score saving must behave exactly as they do now.

This is a readability pass with no intended change in behaviour, so the main risk is renaming something inconsistently. I go through each spot and pick a name that says what the value is, using only what the surrounding code makes clear.

In the soft-key block, s1 and s2 take Text.getString(2) and Text.getString(3). When Engine.swapSoftKeys is set, they are exchanged through s3. They are then drawn at x 4 and x 124 on row 154, with anchors 68 and 72. Those positions make them the left and right labels, so I call them leftLabel and rightLabel, and the temporary becomes swap. The swap logic, coordinates and colours stay the same.

The slide routine is the least obvious part. For each strip k, x1 is slideDrawn minus k times slideSpeed, clamped at 0. w2 is x1 plus the newly advanced frames (slideFrame minus slideDrawn), clamped to slideWidth and to the image edge through offset. Despite its name, w2 is not a width. It is the end of the range within the strip, and the drawn width is w2 minus x1. Naming the pair from and to makes that visible, and the to > from guard then reads as "non-empty range". imageWith_x1 is the source x in the image, so srcX fits. In the other direction it is offset plus the end of the range, mirrored from the right edge with image.getWidth() minus srcX. I keep both expressions exactly as they are. The only change is which identifier they mention, and I check that each replaced occurrence of x1 maps to from and each occurrence of w2 maps to to.

ensureImage and loadImage take an int that is passed straight to Resources.getResource, so resourceId replaces i. Both are private, so no callers outside the class depend on the parameter name. Parameter names in Java do not affect call sites anyway.

In the high-score handler, s2 is just an alias of name and is never reassigned, so I drop it and use name directly. s3 holds the record read from record 5 and is parsed with getField, so I call it table. s4 collects the rebuilt record written back with writeRecord(5, ...), so it becomes newTable. flag4 marks that the new entry has gone in, so it becomes inserted. The loop still runs o from 0 to 19. It still compares score against the field at index (o << 1) + 1, still breaks when the insertion happens at o == 19, and still appends the existing pair at o << 1 and (o << 1) + 1 after any insertion. I leave the branch that follows the o == 19 check untouched apart from the names it uses. The entry format of name, NUL, score, NUL stays the same.

No other file needs to change, since every renamed identifier is local or a private parameter. To check the result, I would pin down three things against the current behaviour. The soft-key labels must swap sides when swapSoftKeys is set. A slide animation must draw the same regions in both directions, including strips clipped by slideWidth and by imageWidth. Saving a score must produce identical record bytes when the score beats the lowest entry, lands in the middle, or lands in the last slot. A clean compile also confirms that no stale name such as s3 or w2 is left behind.